This file still imports its binding holder and its activity-finish helpers from older locations, `bindings.BindingHolder` and `com.raldalin.i8birdies.ext`, while sibling screens have moved to the shared `app.lifecycle` and `activityresult` helpers. It should use the shared versions so all screens close and return results the same way.

Right now the file imports `BindingHolder` from `bindings`, and `finishOk` and `finishWithResult` from `com.raldalin.i8birdies.ext`. Other screens are being moved onto the `activityresult` package. One sibling switches `navigation.setResultAndFinish` to `activityresult.setResultAndFinish`. Another already uses `activityresult.setResultValueAndFinish` and now calls plain `finish()` instead of `finishActivity()`. Keeping two sets of helpers means two code paths for returning results, which can drift apart.

I repoint the imports and alias them back to the old names: `ViewBindingProvider as BindingHolder`, `finishWithResultOk as finishOk`, and `setResultValueAndFinish as finishWithResult`. That leaves the file body untouched, which keeps the change small. Renaming every call site would be cleaner but noisier. The main risk is signature mismatch. I need to check that `ViewBindingProvider` exposes what this fragment reads from `BindingHolder`, and that the `activityresult` functions take the same receiver and arguments as the old `ext` ones. The old `ext` helpers may have no callers left afterwards and are worth a look. A test should check that finishing sets RESULT_OK and delivers the same result payload as before.